GlobalInitializer and StartupHelper now live in a shared core common package. This presenter still imports them from their old app.common.lib locations, so it no longer matches the rest of the live UI. It should use the consolidated classes so the module builds against one shared implementation.

This file imports GlobalInitializer from app.common.lib.init and StartupHelper from app.common.lib.util. The sibling presenters are being moved to app.core.common.global.GlobalInitializer and app.core.common.utils.StartupHelper. Once the old copies go away, this file will probably stop compiling. The fix here is only to point the two imports at the new packages. Other app.common.lib imports, such as SessionManager, AnalyticsHelper, ConfigHolder, DeviceMode and ViewUtil, stay as they are because they are not part of this move.

Elsewhere, callers of the time accessor are switching from currentTimeMillis or getCurrentTimeMillis to getServerTime. I still need to check this file's body for any such call and for uses of StartupHelper whose signatures may differ in the new class. I also need to confirm that the new classes keep the getInstance() entry point. There is no behaviour to test beyond a successful build. If the clock call changes, a test should confirm that the live, replay and upcoming labels still agree with server time in milliseconds.